When a redstone repeater powers a block, the glowstone and jack-o-lantern lighting does not take into account the one direction a repeater outputs. A repeater should light only the block it faces, as the redstone torch branches do for their own output.

Both the glowstone handler and the pumpkin handler pick the faces a power source reaches through an if/else-if chain on the block's type. The redstone torch branch, for example, sets arrayOfBlockFace1 to just BlockFace.UP. Nothing in either chain covers a repeater. When the source is a repeater, arrayOfBlockFace1 keeps whatever it held before the chain, so the faces checked do not follow the repeater's direction. A repeater only drives the block in front of it, so the right set is a single face: the direction it points.

I plan to add a final else to each chain. It reads the repeater's material data as a Diode and uses getFacing() as the only face. I'm using a plain else because I expect repeaters to be the only powering type left once the earlier branches are handled. I still need to check which block types can reach this point, since any other type would make the Diode cast fail. The change is needed in both handlers, and Diode has to be imported if it isn't already. A test should confirm that a repeater lights glowstone or a jack-o-lantern in the block it faces, and nothing beside or behind it.